The static flag AppOpenAdManager.isUnityAdShowing is set and cleared by AdMob, StartApp, AppLovin and Unity ads alike, yet its name says Unity only. It should get a name that says what it means, a full-screen ad of any network is up, so readers stop misjudging it.

Right now every full-screen callback sets AppOpenAdManager.isUnityAdShowing to true when its ad really appears and back to false when the ad goes away. This covers the AdMob dismiss and show callbacks in this class, the StartApp and AppLovin listeners, and the Unity show listeners. One comment already has to warn that, despite the name, the flag is set for AdMob, StartApp and AppLovin too. The name is the only problem. I am not changing behaviour, so a rename to isFullScreenAdShowing is the right scope. Splitting it into one flag per network would be worse, because whatever reads it probably only cares whether any ad is on screen.

Every writer and reader has to move with the rename. That includes the callbacks, TestSupport's reset, the HomeScreenTest assertions, and the comment in AppLovinAdListener that names the flag. The "despite the name" comment in FullScreenAdCallback no longer fits and should be revisited. The related fields isUnityAdReady and isUnityReturnPending really are Unity-specific, so they keep their names. Each callback still sets and clears the flag at the same points. For example, AdMob's show-failure path still never touches it. Because nothing changes at runtime, the existing tests only need the new name, and they still check that the flag is true while an ad shows and false afterwards.